Code across the app parses JSON through the older `JsonUtils` entry point in `com.yy.base.utils`. One config class even reaches `JsonUtils.JsonParser`. We want every caller, starting with `RandomGameConfig`, to use the single parser in the `json` utility package, so that JSON parsing goes through one consistent path.

`RandomGameConfig` clears `gameIds`, logs the raw configs, and, when the string is not blank, calls `JsonUtils.parseObject(configs, GidConfig::class.java)`. If the result is non-null and `gids` is non-empty, it adds those ids. The same `JsonUtils.parseObject` call appears in many places: the oss format manager, the web JS events, the push config manager, the group message handler, and the virtual scene handlers. `LaunchPositionTabConfig` instead goes through a nested `JsonUtils.JsonParser`. Having two spellings for one job invites drift, so I'm moving everyone to `com.yy.base.utils.json.JsonParser`.

I'll make a mechanical swap of the import and the call in each file, with the same arguments. I'm not adding any wrapper. The null check and the empty-collection check in `RandomGameConfig` stay as they are. The new parser still needs a look to confirm that it returns null rather than throwing on bad input, because several callers rely on the null path. A test should check that valid JSON fills `gameIds`, that an empty `gids` adds nothing, and that a parse result of null adds nothing.